Reading the Trainline Flex policy number and copy text off a basket works two different ways today: the ticket-type use case calls them as extension functions, while the payment ticket info mapper passes the basket in as an argument. We want one idiomatic, property-style way to read these values everywhere, with no change in what users see.

GetTicketTypeUseCase reads the cached basket. It calls basketDomain?.getTrainlineFlexPolicyNumber(), falling back to "" when there is no basket or no policy, and it calls basketDomain?.getTrainlineFlexCopyText(), which can come back null. PaymentTicketInfoModelMapper gets the same values with getTrainlineFlexPolicyNumber(productBasket) and getTrainlineFlexCopyText(productBasket). Two call styles for the same data suggests the helpers in the payment_offer package have drifted, probably into more than one declaration. These are plain derived values with no side effects, so I'm making them read-only extension properties, trainlineFlexPolicyNumber and trainlineFlexCopyText. I'm not keeping both the function and argument forms, because that would leave the inconsistency in place.

Here that means swapping the imports and reading the properties through the safe call. The elvis fallback to "" and the nullable copy text stay as they are, and so does the rule that a missing journey cache yields no model. The mapper's three buildInfoModel call sites change the same way. The helper declarations change too. Other callers across the project still need checking so that the old functions can go. A test should confirm that the use case still returns an empty policy number when the basket is null, passes through the basket's policy number and copy text unchanged, and returns null when the journey cache is missing.